In the e-paper detail screen, the page thumbnails in the bottom sheet stay blank whenever a page has no stored download behind its thumbnail. Each thumbnail should show its page's picture: the locally saved thumbnail file if one exists in the issue's folder, and otherwise the image loaded from the thumbnail's address. This way the sheet can be used to see and pick pages.

Right now the thumbnail adapter is given the result of paper.listSection.toListPageData() exactly as it comes. A thumbnailData whose download has an empty filename is still handed over, so its file path is built from empty parts, which resolves to the root folder. Nothing is found there, and probably the loader never falls back to the remote address, so the thumbnail shows nothing. The offline path in LoadPageErrorResumeObserver already handles this by naming the issue's folder and the item's own file name. I want the same resolution here. Before setAll I go through the pages, and for each non-null thumbnailData with an empty download.filename I set download.folderPath to EpaperUtil.getPdfDirectory(paper.publication, paper.date) and download.filename to its filename. A thumbnail file that is already in that folder then shows, and if there is none, the address loads. Thumbnails that already have a stored filename are left as they are, and pages without thumbnailData are skipped.

Doing this in the view keeps toListPageData and the adapter as they are. This works because the objects are changed in place before the adapter receives them. That needs the download fields to be mutable, which still needs a check. The test opens an issue's detail screen, shows the sheet again, and checks that there is one thumbnail per page, each with a drawable. It also checks that the center pixel of each thumbnail matches the colour of the PNG the server sent for that page.